The list adapters cast each item to a concrete type before using it. In CollectFragment, the item is cast to Serializable before it is passed to navigateToActivity. If the item is not of that type, the cast throws ClassCastException at bind or click time. Items should be passed as they are, with no unchecked cast.

In CollectFragment the click listener, which is set again on every bind, calls navigateToActivity with MyCollectDetailActivity, true, and nft cast to Serializable. The cast exists only to satisfy the call, and the comment admits it throws ClassCastException for a non-Serializable item. The same pattern shows up in MyOrderActivity, PointRecordActivity and MyInviteActivity, where elements are cast to Serializable, ICHCreditRecord and ICHInvite. I'd rather pass nft directly and drop the java.io.Serializable import and the comment sentence about the cast. This only compiles if nft's static type already matches what navigateToActivity accepts, so I'll check its signature and the element type of the list nft comes from. I won't widen the parameter.

The rebinding behaviour stays as it is: a recycled row still opens the item currently bound to it. A test should tap a row and check that MyCollectDetailActivity receives that exact item. It should also tap after recycling to confirm the newly bound item is the one passed.